Several test classes read the app's custom toast text the same way: they take the latest toast from Robolectric, find the toastText view and read its text. SettingsTest, MessageTest, ServerTest and LoginTest each carry their own copy. This should live in one place that every test can use, so the toast assertions stay short and consistent.

In SettingsTest, the invalid-port check opens the number keyboard and types "1,2,3". It then asserts that the keyboard is not finishing. After that it takes ShadowToast.getLatestToast(), finds R.id.toastText in the view, assigns it to a TextView and compares the text with msg_Err_StringNotNumber. MessageTest and ServerTest repeat the same two lines. LoginTest already has a static toastText() of its own. LoginTest's copy is the obvious one to share, but other classes would then depend on LoginTest. AppTestBase is the common parent, so I am moving the helper there as a protected static toastText() and deleting LoginTest's version.

In this file the assertion becomes a single call to toastText(). That leaves the TextView and ShadowToast imports unused, so they go. The behaviour stays the same: it still reads the text of the latest toast. If no toast was shown, getLatestToast() probably returns null and the test fails with a null pointer, as it did before. The save and empty-host checks that follow are unchanged, and the test should still pin the exact msg_Err_StringNotNumber message.